On the login screen, the tappable "sign up" and "forgot password" links fire a tracking click event for every touch event they get, not just for an actual tap. One touch then produces several tracking hits. Each real tap should be counted once, and the link's own click handling should keep working. That way the REGISTER and FORGOTPASSWORD analytics reflect real user taps.

Both mSignUpText and mForgotText install an anonymous LinkMovementMethod whose onTouchEvent calls super.onTouchEvent, throws away its result, and always returns TrackingUtil.trackEvent with CLICK and the REGISTER or FORGOTPASSWORD category. onTouchEvent runs for every MotionEvent in a gesture: down, any moves, up, and cancel. So a single tap calls trackEvent more than once. The return value given back to the TextView is also the tracking result, not whether super handled the event. That can disturb how the gesture is routed before the tap completes.

I keep the super call so the link click still fires, and I hold onto its boolean. For any action other than MotionEvent.ACTION_UP I return that value unchanged. Only on ACTION_UP do I call trackEvent and return its result, as before. I compare getAction() directly rather than getActionMasked(). These are single-touch text links, so that is probably enough. I update the comment to say the tracking result replaces super's value only on the up event. A test should send down, move and up events and check that trackEvent runs exactly once, on up. It should also check that non-up events return super's result.